The method that turns a domain name into an LDAP search base in the ActiveDirectory class uses the cryptic local names cc and dd. These make the DC-building loop hard to follow. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now the method returns an empty string for a null domain. Otherwise it upper-cases the domain into a char array named cc and builds the result in a string named dd that starts as "DC=". On each dot it appends ",DC=" plus the next character, consuming it with ++i. The comment already walks through corp.local becoming DC=CORP,DC=LOCAL, but the names cc and dd don't say what they hold, so a reader has to work it out. I'm renaming them to chars and base, because the method produces a search base. That change is purely cosmetic.

I could also rewrite the loop with split and join, or with a StringBuilder. But that could change how edge cases behave, for example a trailing dot, where chars[++i] can run past the array. So I'm leaving the logic exactly as it is. Nothing else needs to change, and any existing tests on the output should keep passing.